When the salary calculator screen opens, its base salary is always taken from the stored salary selection, or 0 if nothing is stored. A base salary passed in by the caller is ignored. The screen should use a valid caller-supplied base salary as its reference value and fall back to the stored selection otherwise.

Right now `salaryFieldView` gets both `currentSalary` and `baseSalary` from `catalogSelectionSharedViewModel.getSalarySelection()`, defaulting to 0. So the base and current values are always identical on entry, and any base the navigating screen knows about is lost. The fragment already reads an `argumentBaseSalary` argument. I want `baseSalary` to prefer it, but only when it is meaningful. A negative value probably acts as the "not provided" sentinel, so I'll accept it only when it is `>= 0`. Otherwise I fall back to the stored selection and then 0, as today.

`currentSalary` and the text pre-filled into the input stay driven by the stored selection. Only the base changes, and I'll update the comment to match. Edge cases: a base of exactly 0 is a real value and must be kept, not treated as missing. Tests should cover a positive argument overriding a stored selection, 0 being honoured, and a negative argument falling back to the selection or to 0. I still need to check how `argumentBaseSalary` defaults when callers omit it.